The OTA test screen no longer builds against the current `Logic` API and the current signature of the `doTry` helper. It calls accessor methods and passes a plain lambda in places that no longer match. I want the screen to compile again and to behave as before. Reset should still restore the 50 interval and balanced priority. Apply should still write the entered interval and MTU, then request the chosen priority.

Right now the reset handler calls `Logic.setTIME(50)`. The apply handler calls `Logic.setTIME(...)` and `Logic.setMTU(...)` with values parsed from the two edit fields, inside a block passed to `doTry` as a trailing lambda. `Logic` probably exposes `TIME` and `MTU` as plain properties now, so these setter calls no longer resolve. I will assign `Logic.TIME` and `Logic.MTU` directly, which is the natural Kotlin form and keeps the same values. `doTry` probably takes a `Runnable`, and the bare lambda does not resolve against it. I will wrap the block explicitly in `Runnable { ... }` so the helper's signature stays as it is. The other choice would be to change `doTry` to take a Kotlin function type, but that affects every caller.

Nothing else about the flow changes. `errMsg` is still set before each stage, the 1 s delay and the priority request still come after TIME and MTU are set, and `appendLog(errMsg)` still runs when `doTry` returns false. Other files are being updated to new names at the same time, so any other `Logic` or `doTry` call sites still need a look. A test should check three things: the screen compiles, reset leaves `Logic.TIME` at 50, and apply with numeric input stores those numbers in `Logic.TIME` and `Logic.MTU`.